PromotionResponse rebuilds its popup and banner lists by calling BannerItem's companion CREATOR directly. If BannerItem moves to generated Parcelable support, that companion is no longer reachable from Kotlin and the build breaks. Unparcelling must keep working however BannerItem supplies its creator.

Today createFromParcel for PromotionResponse reads a non-null flag for each list, then a size, then a per-entry int flag. A 0 flag adds null and skips the creator. Anything else calls BannerItem.CREATOR.createFromParcel. That explicit companion reference only compiles while BannerItem declares CREATOR by hand. Sibling model classes like DayTeleconsultation and AdditionalFilesResponse are probably heading to @Parcelize, where the creator is generated and can't be named from Kotlin source. So I'm switching both list loops to kotlinx.parcelize's parcelableCreator<BannerItem>(). As I understand it, that resolves for generated and hand-written creators alike, so it works before and after BannerItem changes. I'm not touching BannerItem itself here.

The wire format has to stay the same: same flags, same size, and the null entry still consumes no BannerItem bytes. BannerItem's own read and write order also still needs a look. A round-trip test should cover null lists, empty lists, and lists mixing null and non-null entries, and should check that both lists come back equal.